The backup repository's public methods are misnamed. `restoreBackup2` actually writes a backup file, and `deleteBackup` actually restores from one. Anyone calling them gets the opposite of what the name says. The names should describe what each method really does, so the backup and restore screens call the right operation.

Both repository methods wrap a call in `Observable.create` and signal completion through the subscriber. `restoreBackup2` calls `writeBackup(file)`, which creates a backup. `deleteBackup` calls the inherited helper `restoreBackup(sourceFile)`, which restores one. I rename them to `createBackup` and `restoreBackup` so the names match the work. I rule out keeping the names and adding comments, because callers would still read the wrong intent at every call site.

Naming the repository method `restoreBackup(File)` clashes with the inherited helper of the same name and parameter type, and the return types differ. So the helper in `BackupHelper` needs a new name; `readBackup` fits beside `writeBackup`. Every caller of the old three names must be updated, and I still need to find them.

A test should pin down three things:
- `createBackup` produces a backup file.
- `restoreBackup` on that file completes and brings the data back.
- Neither method does the other's job any more.